The view-holder bind handlers reach the row's view binding and bound item through cryptic members (`u` and `y()`). That makes the thumbnail-loading code hard to read and review. They should use the holder's readable accessors for binding and item. Rendering must stay exactly the same.

Today AchievementBindingHandler takes the image view from `this.binding.u.imageView`. It loads the thumbnail from `this.binding.y().thumbnail` with `ProductImageLoader.smallSquareOptions`. The holder type appears to be the adapter-delegates view-binding holder. Elsewhere it is used as `AdapterDelegateViewBindingViewHolder`, and it exposes the same two things as `getBinding()` and `getItem()`. The short names say nothing about what they return, so every reader has to recall that `u` is the binding and `y()` is the current item. I switch to `getBinding()` and `getItem()` rather than adding local aliases. That way the code matches the library's public naming, and the same substitution works in every handler.

This is purely a rename at the call site. The image view, the thumbnail field and the options stay unchanged. The same swap is needed across the sibling binders, ItemBindingUpdater, AvailableItemsUpdater, CardIconBinder, OrderStatusBinder and CartItemActionListener. In AchievementBinder, `x(...)` also becomes `bind(...)`. Any other holder users still need a check. A test should confirm that the bound item's thumbnail still loads into the image view with the small square options.